In the pause menu, the vertical position of the panel goes through a temporary named `currentX`, even though it is a y value. The selection handler's parameter is called just `n`. Both make the code harder to read. I want clearer names, with the menu's layout and what each item does left exactly as they are.

In `PauseMenu.layout()`, `menuHeight` is set to 600. Then `Config.screenHeight - 100 - this.menuHeight` is computed into a local named `currentX`, and that local is assigned to `this.y`. The name points at the wrong axis, and the local is used only once. The simplest fix is to assign the expression straight to `this.y` and drop the local. Renaming it to something like `topY` would also work, but the name adds nothing beside a field that is already called `y`. The arithmetic stays the same, so the menu's position does not move. In `onItemSelected`, the parameter `n` says nothing about what it holds. Renaming it to `itemIndex` makes the `switch` cases easier to read.

Other classes are getting similar treatment at the same time. `Achievements.unlock` and `CareerData.getRecord`/`setRecord` get meaningful parameter names, and `ResultScreen2` gets a clearer local. Parameter names in Java are not part of the signature, so callers do not need to change. Behaviour should be identical. A check could confirm that the pause menu's `y` still comes out to screen height minus 700, and that item 0 still plays the music.